The application class still talks to the game bridge, activity holder and phone utilities through their old packages and static entry points. The rest of the SDK now uses the consolidated kit packages and a single bridge instance, so this class is the odd one out and cannot build against the current SDK. It should work the same way against the new API: on each foreground/background change it records the state, then tells the game.

Today GameApplication imports AppRuntime, ActivityHolder, PhoneUtils, GameBridge, CallbackName and ResultJson from the old sdk.game.core.base and sdk.game.core.platform packages. Its foreground listener calls ActivityHolder.getInstance().setForeground(foreground) and then the static GameBridge.nativeCallGame with a trailing boolean true. The other callers have moved to sdk.game.kit: AppRuntime lives under kit.core, activity and context state sits in AppSession, and calls to the game go through the NativeBridge.bridge singleton, whose nativeCallGame takes a callback, a callback name and a ResultJson. The new class doesn't take the extra boolean, so I drop it rather than look for an overload. I still need to check what that flag did in the old bridge and whether anything depends on it. PhoneUtils moves to core.util. The module, settings and tracker imports stay where they are.

The order inside the listener matters and I keep it: AppSession records the foreground state before the game hears CHANGE_FOREGROUND_BACKGROUND, so a game-side handler that asks the session sees the new value. The null callback should route to the game's default callback, since NativeBridge falls back to its registered gameCallback in that case. That fallback only works if the game has called setGameCallback, so I should check when that happens relative to the first foreground event. A test should toggle foreground and check two things: AppSession reports the new state when CHANGE_FOREGROUND_BACKGROUND reaches the default callback, and the payload is ResultJson.of(foreground).